Some screens and tasks cannot use ActionUtils as it stands. The integrity token task needs an ActionUtils instance created with a kind number, but ActionUtils is a singleton and takes no arguments. Several reward screens hold app.reward.RewardItem values, but every reward call accepts only RewardItem2. The squad screens also call assignPlayers and applySelection, and neither exists. ActionUtils should support all of these callers. The existing static calls must keep working, and rewards given as RewardItem must reach the player's stores the same way RewardItem2 rewards do today.

Today ActionUtils is an `object`. Its @JvmStatic helpers come in two groups. The condition helpers are updateProgress, evaluate, isSatisfied and allMet. The reward helpers are clearItems, process and others, and they all go through grantRewards. grantRewards passes the rewards to RewardUtils.applyRewards, using "" when the note is null. An object cannot be constructed, so the integrity token task has no way to build ActionUtils(kind). I'll turn it into `class ActionUtils(val kind: Int)` and move every existing helper into a companion object, still marked @JvmStatic. That way Java callers keep calling ActionUtils.updateProgress(...) statically, and Kotlin callers keep writing the same thing. Any code that uses ActionUtils as a value, for example by passing the object itself somewhere, would break with this change, so I still need to search for that.

For RewardItem, I don't want to write a second path into RewardUtils. I'll convert each item with RewardItem2(it.toMap()) and pass the result to the existing grantRewards. This only works if the map that RewardItem writes contains every key that RewardItem2's map constructor reads, and I still need to check that. A new grantRewards overload taking Collection<RewardItem> erases to the same JVM signature as the RewardItem2 version. Because of that it needs @JvmName("grantRewardItems"), and I'll add @JvmOverloads so Java callers can use the default note and mask. scheduleRewards, cancel and execute will just forward to it. assignPlayers will reuse updateProgress. applySelection takes app.challenge3.SbcCondition, so it depends on an evaluate overload for that type, which probably exists but needs checking.

Tests should cover four things. First, a RewardItem keeps all its fields through the map conversion. Second, an empty collection grants nothing. Third, a null note and the default mask reach applyRewards as "" and 0. Fourth, assignPlayers updates the same conditions that updateProgress does.